The invites screen can crash when loading invites fails with an error that carries no message. Repeated reloads can also leave several earlier requests still running at once. Loading should fail gracefully with a snackbar, and each reload should replace the previous request.

In InvitesFragment, onLoadError calls throwable.getLocalizedMessage().equals(...) to decide whether this is a network error that needs the error snackbar. Many exceptions have a null localized message, so that call throws a NullPointerException inside the error handler and takes the fragment down. I'll guard with a null check before the equals, rather than flipping the comparison to transformer.getNetworkErrorMessage().equals(...). That would depend on the transformer's message being non-null, which I haven't confirmed. A null message then falls through to showSnackbar(null), which still needs a look to make sure it tolerates null.

Separately, loadInvites starts a new request each time it runs, probably from refresh. It doesn't cancel the one already in flight, so overlapping callbacks can race and update state out of order. Unsubscribing the existing subscription at the top, when it is non-null, keeps only the latest load alive. A test should pin down that an error with a null message doesn't crash, and that a second load cancels the first.